The touch handling in the game surface view guards the pointer index with redundant doubled parentheses, as in "if ((i < 0))". It reads like a leftover artifact and draws lint warnings. The check should read plainly while keeping exactly the same behavior for pointer down and up events.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches of the touch switch, the pointer index is taken from the action bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It is guarded with "if ((i < 0)) break;" before the pointer id is passed to ELib.touchesBegan or ELib.touchesEnded. The inner parentheses do nothing. I only drop them, so the condition stays i < 0 and the control flow does not change. I leave the index extraction and the use of getPointerId as they are, because the comment says ids are what keep a finger's identity while others lift.

This is part of a wider sweep of redundant constructs in other files: a needless longValue unboxing, an explicit array wrapper for varargs, a duplicate float cast, and an empty version check. It needs no new test. The existing touch behavior for multi-finger down and up should just be confirmed unchanged.